The `share` method in `FacebookManager` takes an integer called `productCategory`. The value is really the kind of share the server should build a URL for. The misleading name confuses callers and readers, so the parameter should have a name that says what it is.

Today `share(Activity, int productCategory, ShareListener)` forwards its integer straight to `SdkGateway.requestShareData`, and the comment above that call says the server supplies the share URL for `productCategory`. The code never uses the value as a product category. It only uses it to choose which share data the server returns, so "shareType" describes it better. I'm renaming the parameter and updating the comment so it matches. Behaviour stays the same: the null-activity early return, the loading dialog and the callback flow are untouched. Renaming is the simplest fix, because the value travels through as a plain int and never gets interpreted here.

This fits a wider clean-up of unclear parameter names. `UrlHandler.handleUrl` gets `method`, `data` and `sourceId`, and `CzDialog.resolveUrl` follows suit. Java parameter names don't affect callers, so call sites compile as they are. The `requestShareData` signature should still get a look so it uses the same name. Nothing new needs a test; the existing share flow should behave exactly as before.